The network-change handling in DownloadManager branches on bare integers (3, 2, 4, 1) returned by NetUtils.getNetworkType. Readers have to rely on a comment to know what each value means. The branches should read by meaning, with exactly the same callbacks fired for every value.

Today the listener takes the result of NetUtils.getNetworkType and dispatches on raw numbers. 3 calls onWifi, 2 or 4 call onMobile, anything at or below 1 calls onDisConnect, and everything else falls through to onNoAvailable. Only the inline comment explains those values. If NetUtils ever renumbers its types, this code silently misroutes. I want the comparisons expressed through named constants that live next to getNetworkType in NetUtils. The same cleanup of magic values is probably worth doing for similar spots elsewhere, such as an error-code check or a player default.

The point is readability with no behaviour change, so the constant values must match the old literals exactly. Wifi must be 3, the two mobile types 2 and 4, and "none" 1. I still need to check which constant NetUtils assigns to 4 and to 2, so the mobile branch covers both. The disconnect test must keep its "less than or equal" form, so 0 and negative values still count as disconnected. A test should feed each value and check the callback: 3, 2, 4, 1, 0, and an out-of-range value like 5 that should reach onNoAvailable.